Ad requests decide whether to ask for personalized ads based on the general consent flag. The decision should instead follow the user's personalized-ads setting, so that someone who has turned personalized ads off gets non-personalized requests, for both native and banner ads.

Right now both the general ad request builder in AdLoaderHelper and buildBannerAdRequest check getSettingsManager().getConsentSettings().isConsentGranted(). When that is true they build a plain request. Otherwise the general path adds an extras Bundle, and the banner path builds differently. The problem is that this ties personalization to broad consent. A user can grant consent but still switch off personalized ads, and today that choice is ignored. I'll change both conditions to read getPersonalizedAds().isEnabled() from the same settings manager. Both branches inside each method stay as they are, so only the input to the decision moves.

Both call sites need the change together, or banner and non-banner requests would disagree. I should probably check what getPersonalizedAds() defaults to before the user sets it, because that now decides the request for new users. A test should switch the personalized-ads setting both ways with consent held fixed. It should confirm that both builders pick the non-personalized branch when the setting is off, and the plain request when it is on.